The draft list adapter no longer fits the libraries the app now builds against. It starts image loads and reads click positions through single-letter calls like `i.b(...)`, `.a(...)`, `.c(...)` and `holder.f()`, whose meaning is unclear. It also imports the emoji text parser and its scaled-text rule from a package where they no longer live. The adapter should use the libraries' public, readable API and the parser's current location. Draft rows must behave as before: same image, placeholder and error drawable, and correct positions on click and long click.

Right now the adapter binds each draft's first image through a chain of calls with unclear names. It imports `i` from the Glide package and calls `.b(context)`, then `.a(path)`, `.a(R.drawable.ic_default_pic)`, `.c(R.drawable.ic_default_pic)` and finally `.a(vh.ivContent)`. The click and long-click listeners built in the holder factory pass `holder.f()` as the position. Nobody can read or maintain this, and the project is moving to the named API in every delegate. The imports of `EmojiTextParser` and `ScaledTextRule` also still point at `common.util.emoji`, and they now belong under `common.util.span`.

The risk is in how I map the Glide calls. The two overloads taking `R.drawable.ic_default_pic` look the same, so I can't tell from this file alone which is the placeholder and which is the error image. The other delegates settle it: there `.c(...)` becomes `placeholder` and `.a(drawable)` becomes `error`. In this adapter the order is `.a` then `.c`, so I write `.error(...)` then `.placeholder(...)`, and `load`/`into` for the path and the target view. Both drawables are the same resource, so a swap would not show, but I still keep the mapping the same as the delegates. `holder.f()` sits where the adapter position goes, and the comment says the listener reads the holder when the event fires. So it becomes `holder.getAdapterPosition()` and keeps the read lazy, so a recycled view still reports its current item.

Everything else stays as it is. The empty-path check still hides `ivContent` with `View.GONE`, and the long click still counts as handled only when a listener exists and returns true. A test should check three things: a bound row with a local path shows the image view and loads into it, a row with an empty path hides it, and clicking a recycled row hands the listener that row's current position.